In the brand promise filter list without titles, recycled rows keep a stale checked state and a hidden default logo or mask from earlier bindings, so items that are not selected can look selected after scrolling. Each row should show only its own current selection state.

In the bind code of PreferredBrandPromiseFilterOtherAdapter, the comment says only matching rows get set to checked, and the reset branch runs only when initialSelected is null or empty. So if there is a selection, a recycled holder whose promise is not in initialSelected keeps whatever cbImgeLogo checked state and imgeLogoDefault/viewMask visibility it had before. That is why the wrong rows look selected. The check listener may also still be attached, so calling setChecked could fire stale callbacks.

My fix is to reset every row just before the selection loop in the bind. I detach the listener, make the default logo and mask visible, and uncheck the box. Then the existing loop marks only the rows that match. I prefer this over adding an else branch inside the loop, because one unconditional reset covers the null, empty and non-matching cases the same way. The listener is presumably attached again further down, and I still need to confirm that. Text color stays unchanged, as the comment notes. A test should bind a holder as selected, rebind it to a promise that is not selected while initialSelected is non-empty, and check that it comes out unchecked with the mask and default logo visible.